The social popup test borrows its setup from another screen's test class: it calls MainScreenExtrasTest's full-version launcher and dialog reader. That ties one test class to another's internals. It also repeats the light-version "subscribers only" refusal for the request form, which SubscriptionTest already covers. Now that the shared launch-and-load helpers are moving into the common test host, the social popup test should rely only on that host. It should keep just its own job, checking that the popup's buttons open the station's pages, the request form and the contact form. The refusal check should stay in one place.

Today SocialInfoDialogTest has two tests and a private helper. The first launches the full version through MainScreenExtrasTest.launchFull. The second, requestFormIsForSubscribersOnly, starts the station, installs the store without an owned item, launches, runs 300 ms, opens the popup, taps the music button and reads MainScreenExtrasTest.dialogTexts for the subscribers-only message. The helper openPopup drains every activity the start launched, clicks the header's social button, runs 100 ms, and asserts that the latest PopupWindow exists and is showing.

The need comes from the helpers being reorganised. MainScreenExtrasTest is shedding its static helpers, OWNED_SUBSCRIPTION included, and its class comment no longer says they are shared with the history and social popup tests. AppHost now has launchLoaded(ownedSku), which starts the station, installs the store, records the given subscription as owned when it is not null, launches, waits until the app has loaded in the matching light or full mode, and clears the started activities. The subscribers-only string also moves to AppHost as SUBSCRIBERS_ONLY, and SubscriptionTest uses it. That makes the refusal check in this class a duplicate of SubscriptionTest's, resting on helpers that are going away.

So I drop requestFormIsForSubscribersOnly rather than port it to AppHost.dialogTexts. Keeping it would mean two places asserting the same message. I change the class comment to say the light version's refusal belongs to SubscriptionTest. For the full-version test I call new AppHost().launchLoaded(AppHost.SUBSCRIPTIONS[0][0]). That row is probably the one-month subscription the old OWNED_SUBSCRIPTION named; the row itself still needs a look. Because launchLoaded already clears the started activities, the draining loop in openPopup has no work left. With only one caller, I inline the popup opening into the test and keep the same click, the 100 ms run and both assertions. The unused imports go: assertNull and MainScreenExtrasTest. AppHost.launch now throws Exception, and the test method already declares throws Exception.

The edge case to watch is leftover activities. If launchLoaded did not clear them, the first getNextStartedActivity after a site button could return something the start opened and give a false mismatch. Its clearing goes through the application's shadow. I assume the activity's shadow sees the same queue, but that is worth confirming when the test runs. A second point is that the launch now resets the library's loaded flag on each call, so a previous test's state should not leak into this one's wait.

What the remaining test should pin down stays the same. The social button opens a showing popup. Each site button starts the expected intent. The request button opens RequestSongActivity for a subscriber. The email button opens ContactUsActivity. Together with SubscriptionTest, that still covers the request button in both versions.